In the field image code, the local holding the scaled bitmap has an unclear name, thumPu, used in both the colour and grayscale paths. It should have a name a reader understands at a glance, with behaviour left exactly as it is, so the threading code is easier to maintain.

Both runnables in FieldImageService call new Helpers().getSmallImage with false as the last argument. They store the result in a local called thumPu, and if it is non-null they log and hand it to setFileImage or setFileImageGrayScale on the field's kind. It is unclear what the name thumPu is meant to say. The value is a thumbnail, so I am renaming it thumbnail in both places. I am not pulling the two near-identical runnables into a shared helper, because this is a readability pass and merging them would change structure I don't want to touch right now.

The same cleanup runs through other files. In Helpers, the boolean parameter MINI_KIND becomes recycleInput, which matches what it actually controls, namely ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The false passed from here therefore reads as "keep the input bitmap usable". There is no behaviour change, so no new test is needed. Compiling and checking that both images still get set is enough.